The scan request codes are bare numbers, 1001 for a normal scan and 1002 for a series scan. They are written separately where the JS bridge starts a scan and where WebActivity handles the result. If one side changes and the other does not, scan results stop reaching the web page. Both sides should refer to one shared definition of each code.

Right now onActivityResult in WebActivity checks requestCode == 1001 for a single scan and requestCode == 1002 for a series scan. XWebJSInterface passes the same numbers when it starts ScanActivity, both through startActivityForResult and through start with mode 1, and when it starts PackingScanActivity for scanQrcodeSeries. Nothing ties these literals together. A typo or a later renumbering in one place would quietly drop the callback to the page.

I'll define REQUEST_SCAN_NORMAL and REQUEST_SCAN_SERIES in a Constants class in the ui.web package and static-import them in both files. I don't want to keep the literals in WebActivity or put them on ScanActivity, because the launcher and the receiver need one neutral place to share. The numbers themselves stay the same, so behaviour stays the same. The handling of each branch stays as is: the null checks on data, the empty scanResult fallback, and the series branch that reads data without a null check. I should search for any other use of 1001 or 1002. A test should check that a result with each constant goes to the matching branch and sends the callId back to the page.